The app sends its in-process broadcasts (purchase success, package unbinding, closing all web pages, and others) through a project-local LocalBroadcastHelper wrapper. Every sender and receiver should move onto AndroidX's LocalBroadcastManager so the codebase depends on the standard library class rather than a bespoke one. Intent actions and delivery must behave exactly as they do today.

In BottomH5Dialog, the purchase-success path and the cancel-relation-package path both call LocalBroadcastHelper.getInstance(context).sendBroadcast, with ".PurchaseSuccess" and ".CancelRelationPackage" intents respectively. AndroidX's LocalBroadcastManager has the same getInstance(Context) and sendBroadcast(Intent) shape. So the swap here is only an import change and two call-site renames, and the intent actions and surrounding cameraInfo updates stay untouched. I am not adding a wrapper around LocalBroadcastManager. That would just recreate the helper. The other call sites, such as BaseH5Fragment and BridgeMessageHandler, are being switched the same way, so the whole project ends up on a single class.

The real risk is a split. If any receiver still registers through LocalBroadcastHelper while senders use LocalBroadcastManager, or the reverse, those broadcasts silently stop arriving. I still need to check every registerReceiver and unregisterReceiver in the project. The build also needs the androidx.localbroadcastmanager dependency, which probably has to be declared. A test should send ".PurchaseSuccess" from the dialog's purchase path and confirm that a receiver registered through LocalBroadcastManager gets it.